When a ticket order is cancelled or paid again, OrderCancelRunnable sends the order amount to updateAlipayPayment as ticketPrice plus serviceFee. The activity's price is kept as totalPrice and insuranceFee. The amount sent should be built from those same values, so the reported payment matches the order.

OrderCancelRunnable runs only when MyTicketActivity.selectedTicket is set. It calls activity.orderService.updateAlipayPayment with the order number, the value 1, and activity.ticketPrice + activity.serviceFee. A positive result posts message 5 to the handler. The refund dialog in RefundClickListener is also moving to totalPrice + insuranceFee, with insuranceFee as the third argument. The activity's other payment state is being regrouped the same way (payMethod, payResult). So ticketPrice and serviceFee are probably no longer the fields the activity keeps, and the runnable has to read the same pair the rest of the screen uses.

I keep the sum in the same shape and only change which fields it reads. I also update the comment's example, 50 + 2 = 52, so it names the new fields. The handler message and the status argument stay as they are. Still to check: whether totalPrice already includes insurance, since adding insuranceFee again would count it twice. A test should fix the amount passed for a known totalPrice and insuranceFee.